The shared composable holders for the date/time dialog and the other dialogs and components have opaque numeric property names. Nobody can tell from the name what a slot renders. They should be renamed to descriptive names so the code is readable and maintainable, with behaviour left unchanged.

ComposableSingletonsDateTimeDialogKt holds three internal lambdas whose names are just numbers, such as lambda431155772 and lambdaMinus1371707382. Only the doc comments tell you that two of them render the OK label and one renders an animated ImageVector icon tinted with IenTheme.colors.textPrimary. The same naming problem runs through the save, update and network alert dialogs and the other ComposableSingletons holders, so I am renaming them together: okText, animatedIcon, okText2, saveIcon, emptySlot, and so on.

The two OK lambdas are identical. Merging them into one would be tidier, but I am keeping both and adding a numeric suffix. That keeps this a pure rename with the same set of properties, and callers need no changes beyond the name. Since these are internal, every reference inside the module has to be updated, and the compiler will catch any I miss. No test needs new assertions; a build plus the existing UI tests should confirm the dialogs render the same as before.